The launcher's Launcher class no longer lines up with the helpers, views and library classes it calls. The search panel, the main pager setup, the theme colour refresh for the battery view and the app-list check in onResume all still use old member names or unclear short method calls, so the class does not build cleanly. Beyond that, the search field follows the custom-keyboard preference backwards: the system keyboard is forced open when the user asked for the custom one. Back on page 2 also checks the wrong view before closing the bottom panel. Please fix these.

Today the search panel styles its bar with DisplayUtils.applyGradient and sizes the results container with ColorMath.applyLayoutParams. It fills the results adapter through resultsAdapter.a.c(0, size). It builds a GridLayoutManager from a column count alone, then calls c1(1) on it, and attaches the scroll listener through resultsList.g(...). The main pager is set up with mainPager.x(...) and mainPager.b(...). These short names are unclear, and they no longer match the androidx API the rest of the project now uses. For example, PagerFragment already calls mainPager.setPageTransformer(true, DisplayUtils.getPageTransformer(index)).

I will use the plain library calls throughout. Those are notifyItemRangeInserted(0, size), new GridLayoutManager(instance, 4) with setOrientation(1), addOnScrollListener, setPageTransformer(true, ...) and addOnPageChangeListener. Passing true for the transformer's first argument matches what PagerFragment does when the user picks a transition. Keeping both places the same means the launcher's pager draws the chosen transition the same way however it was set. The default animation number stays 9.

The helper and field renames come from the other classes. I will call setRoundedBackground with the same arguments as before, "4D" plus the theme name, the theme name, and sideMargin / 5 and sideMargin * 4. I will call ColorMath.setLayoutSize(-1, -2, ...) the same way too. pagerConfig.appListStyle becomes appListTypeKey, and BatteryView.color becomes colorHex. This is probably a pure rename in each case, but I still need to check that each one keeps the same meaning. The battery field should still hold a hex string without '#', and the type key should still compare against "THEME_APP_LIST_TYPE_DOCK" and "THEME_APP_LIST_TYPE_SIDE".

The keyboard logic is a real bug. The code replaces the field with a fresh EditText when the API is old or when isCustomKeyboard() is true. Otherwise it attaches the custom keyboard view to the existing field. That means the custom keyboard is wired up only when the user turned it off. The later toggleSoftInput(SHOW_FORCED) block is meant to be the opposite case from the registration branch. As written, though, it forces the system keyboard only when the custom keyboard is on. I will negate isCustomKeyboard() in both conditions and fix the comment that says "on" to say "off". On old API levels the first branch always runs and the forced toggle never does, so only newer devices change behaviour.

In the Back handler, when the pager is on page 2 rather than the default page, the code checks pager.bottomPanel visibility before calling hideBottomPanel. The visible thing on that page is the widget view, so the check should read pager.widgetView.getVisibility(). Otherwise Back probably jumps to the default page even while the widget panel is open. I need to confirm that widgetView exists on the pager object and is the view that hideBottomPanel hides.

Tests should cover two cases on a new API level. With the custom keyboard off, the search input is a fresh EditText and the soft keyboard is forced open. With it on, the existing field gets the custom keyboard and nothing is forced. A test should also open the widget panel on page 2, press Back, and check that the panel closes while the pager stays on page 2. The search results grid should show four columns with the cached apps, and a theme change should reach the battery view's colour.